In the dynamic icon chooser, the helper that strips Chinese-only icons for non-Chinese languages edits the list it is given. Every caller must remember to pass a copy, or the shared icon cache held in AnimationManager loses entries for everyone who reads it later. That is an easy mistake to make and hard to spot. The helper should leave its input untouched and hand back a filtered result. Callers should be able to pass the cached list directly and still have the cache keep every icon. The 1616 static material screen has the same helper and needs the same fix.

Today clearChinese walks the list, collects every IconData with isChinese set (unless BaseActivity.mLanguageDefault is 9 or 10), then calls removeAll on the list passed in and returns that same object. Both call sites in processMessage and updateLocalCacheData guard against this by wrapping mListIconData in new ArrayList<>(...) first. That matters because in updateLocalCacheData the same list has just been stored in AnimationManager.mDynamicAnimationListIconData. Without the copy, the stored cache would quietly be filtered down for the current language. The code works, but only because each caller knows a rule that lives in a comment.

I'd rather move the copy into clearChinese itself. I keep the existing collect-then-remove shape, so nothing is removed while iterating. The change is that removeAll runs against a fresh ArrayList built from the input, and that copy is returned. The callers then drop their own copies, and I update the comments on both sides to describe the new contract. I could have left the helper mutating and just kept the defensive copies, but that leaves the trap in place for the next caller. Material1616StaticFragment has an identical clearChinese with identical call sites, so it gets the same treatment. I still want to search for any other clearChinese caller in this file that might rely on the in-place behaviour.

One edge case: when the language is 9 or 10, or nothing is flagged, the result is now a distinct list holding every entry, not the same reference. Callers only reassign mListIconData, so that should be fine. A test should pass a list with some isChinese entries under a non-9/10 language. It should check that the input still has its original size and order, and that the result has no Chinese entries. For language 9 or 10, it should check that the result has the same contents but is not the same object.